Launching a store tool (npa_*, ssa*) through RuntimeUtil gives it FAS_JAVA_OPTS, which carries this program's fas.* and h2.* settings. Other launches that go only through RainCLI.getToolEnvironment() never set it. The same tools can therefore run with different settings depending on which code path started them. The environment handed to these tools should be assembled in one place and be complete. The class path, the Java binary, the fas./h2. options and the Rain URL template should be the same for every caller.

RuntimeUtil builds a ProcessBuilder, removes LD_PRELOAD, and puts everything from RainCLI.getToolEnvironment() into the environment. It then calls its own passProgramEnvironment helper. That helper writes FAS_CLASSPATH and FAS_JAVA a second time and adds FAS_JAVA_OPTS, which it builds from every system property starting with "fas." or "h2." whose value is non-empty and contains no whitespace. getToolEnvironment() already supplies FAS_CLASSPATH, FAS_JAVA and, when it is set, FAS_RAIN_JDBC_URL. So two places decide what a tool gets, and only RuntimeUtil's callers receive the Java options.

I considered leaving the helper where it is and having other callers reach into RuntimeUtil. That would pull a process-running utility into environment policy. getToolEnvironment() is already documented as "what the tools' child processes are handed", so I am moving the option-gathering loop there with the same filter. Values with whitespace are still skipped, because FAS_JAVA_OPTS is probably split on spaces by the tools' scripts. Empty values are still skipped as well.

Once that move is done, passProgramEnvironment is dead and goes away, along with its File and Map imports. RuntimeUtil keeps the putAll from getToolEnvironment(). The two ways of building the Java path, the helper's separator concatenation and nested File objects in getToolEnvironment(), should give the same path. Other callers of getToolEnvironment() still need a look, to confirm that gaining FAS_JAVA_OPTS is harmless for them. A test should set a fas.* property, an h2.* property, an unrelated property, an empty value and a value with a space. It should then check that FAS_JAVA_OPTS contains exactly the two valid -D entries, separated by a single space.